The scanner binder interface is hard to read. Locals and parameters carry generic names such as localParcel1, localParcel2, localIInterface, localIScannerService, localRemoteException and bool. These names say nothing about which parcel is outgoing and which holds the reply, or what the onTransact result means. The same style runs through the listener interface and the public Scanner and ScannerListener classes, where barcodes arrive as paramString. I want the names to describe their roles so the code can be reviewed and maintained. Behaviour, transaction codes, descriptors and the public method signatures must stay exactly as they are.

IScannerService follows the usual binder pattern. The Stub's asInterface returns null for a null binder. Otherwise it returns the local object if queryLocalInterface yields an IScannerService, and wraps the binder in a Proxy if not. onTransact keeps a boolean that stays true for every handled code; only the default branch replaces it with super.onTransact. The Proxy methods listen, start and stop each obtain two parcels and write the interface token. They call mRemote.transact with codes 3, 1 and 2, read the exception, read an int, and recycle both parcels in finally. All of this works. The problem is readability alone.

The cause is naming. localParcel1 and localParcel2 make a reader count to find out which parcel is sent and which is returned. "bool" hides that the value means "was this code handled". localIInterface and localIScannerService are noise. I will use the names the binder convention already suggests: data and reply for the parcels, iin for the queried interface, service for the asInterface result, handled for the onTransact flag, and e for the caught RemoteException. data and reply also match the parameter names onTransact already has, so both sides of a transaction read the same way.

I am keeping this to a rename. The code invites other cleanups: the catch blocks that only rethrow, the temporary int i, the early-return shape used in the listener's asInterface. Changing any of them would change structure, and only start's catch does anything, since it calls printStackTrace before rethrowing. I keep that behaviour and the comment that explains it. The Chinese comments in start stay as they are. Transaction codes, the "android.hardware.IScannerService" descriptor string and the recycle order (reply first, then data) are all unchanged. The listen method still dereferences listener.asBinder() without a null check, and this rename leaves that untouched.

The only real risk in a rename is shadowing or a missed occurrence. Inside the Proxy methods, data and reply are locals, and no fields with those names appear in Proxy, so nothing collides. mRemote is still accessed as before, twice bare in listen and start and once as this.mRemote in stop. In onTransact, code, data, reply and flags are already the parameter names, and the new local is handled, so there is no clash there either. Renaming the catch parameter to e is fine because each catch is its own scope.

The same treatment has to go through the neighbouring files so the vocabulary stays consistent. In IScannerListener, onScan's parameter becomes barcode, asInterface takes binder and uses iin, onTransact uses code, data, reply and flags, and the Proxy constructor takes remote. In Scanner.listen the parameter becomes listener. In ScannerListener, the anonymous stub's onScan takes barcode, handleMessage takes msg, and the public onScan takes barcode. Parameter names are not part of Java's binary interface, so a subclass that overrides onScan with its own parameter name keeps working.

A test should pin down that behaviour did not change. asInterface(null) must return null. A local Stub must come back as itself, and a foreign binder must come back as a Proxy. Each Proxy method must send the expected code with the interface token and return the int from the reply. A RemoteException from transact must reach the caller, and both parcels must be recycled. Scanner.listen must still return -1 for a null listener.